The WeChat share scene is passed around as bare integers, 0 for friends and 1 for Moments, in the share dialogs, the Flutter share bridge and WechatPlugin. The "friends" and "Moments" share items should keep working as they do now, but the meaning of these values should be explicit. Today the meaning relies on comments and on an unstated 0/1 convention.

In ShareActionDialog, items 2 and 3 call shareToWechat(0) and shareToWechat(1). WechatPlugin then maps scene == 1 to WXSceneTimeline and anything else to WXSceneSession. ShareTipsDialog and the ShareProviderPlugin defaults use the same literals, with comments explaining what they mean. Nothing is wrong at runtime. The trouble is that the contract is implicit, and the only thing tying it together is that the SDK's own numbering happens to match. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly instead of introducing a local enum. The SDK constants are what the request ultimately needs, so a wrapper type would just be another mapping to keep in sync.

Every site has to change together: both dialogs, the three channel defaults in ShareProviderPlugin, and the comparison in WechatPlugin. If they don't, one side compares against a constant while the other still sends a literal. Values coming from the Flutter side are still plain ints. So the Dart callers probably need a look to confirm they send the SDK's numbers. Unknown values still fall back to session. A test should check that item 2 produces a WXSceneSession request, item 3 a WXSceneTimeline request, and that a missing scene argument defaults to session.